The ad helper no longer builds. It still calls analytics, timer, app-info, anti-fraud and metric helpers under names and method signatures the project doesn't provide. Event tracking goes through three different entry points (an external event-tracking SDK, an `Analytics` class and an `AdStatsReporter`), and the 500 ms timer comes from two differently named utilities. Ad config and repeated-click calls use method names that don't match those classes. I want every call pointed at the project's real utilities so the module compiles again. Ad-result, show, click and close events must still be reported, and ad report parameters must still be filled in.

Right now `AdHelper` reaches for a mix of helpers. `trackAdResult` sends each aborted, rewarded and plain-close outcome through `EventReporter.report`, which comes from the imported `event.tracking.report.sdk.api` package. The rewarded-ad callbacks use `Analytics.trackEvent` and `Analytics.trackEventWithParams` with event ids from `EventNames`. The two status-logging methods call `EventReporter.INSTANCE.onEvent`. The reward flow uses `AdStatsReporter.INSTANCE.report`. The delayed overlay is scheduled with `RxUtil.timer` in one place and `RxUtils.timer` in another. `buildReportParams` pulls values from `AppInfoUtil`, `ReportMetrics` and `AntiFraudToken`. These names probably no longer resolve, so the file fails to compile.

The project has one analytics utility that exposes `trackEvent` and `trackEventWithParams`, so I route every event through it rather than keeping several reporting paths. The event ids `AdHelper` used under `EventNames` now live in the `StringConstants` class, whose comment records that alias. I switch the group A/B show, click and reward-close events to those constants. I keep the same ad-place checks around them, for example places 39 through 43 for group B. The two status methods keep building their `properties` map, including the optional gromore place id, and pass it to `trackEventWithParams`. For the timer, I standardise both call sites on one helper, `RxTimers.timer(500L)`, so the overlay code and the reward-show code can't drift apart again.

In `buildReportParams` the key strings stay as they are. Only the value sources change. The two app-info values come from `ValueCache.loadFirstValue` and `loadSecondValue`. The two metrics come from the analytics utility's `getLaunchCount` and `getInstallDays`. The anti-fraud token comes from `RiskCacheHelper.getCachedValue`. `AntiFraudStatus` stays imported. Its `getStatus` reports 1 while `AdFactory.adRequestBlocked` is set and 0 otherwise, so the blocked-request signal is unaffected. The obvious alternative is to keep the old class names as thin shims. I reject that because it would leave duplicate entry points that callers could keep using.

A few call sites are method renames against classes that already exist. `AdConfigManager` takes `recordDisplay` and `recordRequestTime` instead of `onAdShown` and `onAdRequested`. `RepeatedClickMonitor` takes `recordClick` on show and `checkRepeatedClick` on click. The banner listener's order and null checks stay as they are: the `activity != null` guard before the show record and the `eventListener` callbacks.

The delicate edge is the two `AdStatsReporter.INSTANCE.report(adPlaceFromSource, spannableString, sourceType)` calls. One fires on close when `sourceType > 0 && sourceType != 2`. The other fires in `onRewardVerify` when `sourceType == 2`. Both become a plain `trackEvent(adPlaceFromSource)`, so neither the message nor the source type is forwarded any more. I keep the branching unchanged so events fire under the same conditions. Before finishing, I still need to check whether that reward message should be surfaced somewhere. A `RewardHandler.onAdReward` exists that toasts a non-empty message, but nothing here calls it. I also need to look at the other callers of the retired names across the project, since this file is not the only user.

Verification starts with the module compiling with no stale imports. A unit test around `trackAdResult` should pin down that each case emits exactly one event per branch. It should also check that the rewarded branch still sets the matching `HomePress` value, and that an unknown place falls through to `default`. A test of `buildReportParams` should confirm every key gets a non-null value from the new sources. I also want to confirm that the overlay and reward-show paths both still schedule their work after 500 ms.